The Robolectric tests reach their shared view helpers through ProfileTest, calling ProfileTest.button(...) and ProfileTest.string(...) from about, update and weibo tests that have nothing to do with profiles. Because of this, one test class acts as a utility library for the others, and any change to ProfileTest ripples into unrelated tests. The common lookups should live with the shared test host, where every test can use them and the call sites read plainly.

AboutTest currently finds buttons by their label with ProfileTest.button(activity, R.string.back) and then clicks them. UpdateTest and WeiboTest resolve strings with ProfileTest.string(id). MyServiceTest already calls a bare string(...), which suggests the helper is already static-imported there from somewhere central. I'm moving button and string onto DorrivelHost, the host class that every test already builds. Each test then imports them statically, so calls become button(about, R.string.back) and string(R.string.update). I could keep the helpers on ProfileTest and just static-import them from there, but that leaves the coupling in place. Putting them on DorrivelHost makes clear they belong to the test harness and not to any one feature.

The behaviour has to stay exactly the same. AboutTest should still see that the back buttons on the about, update, bound and result screens finish their activity, while weibo_bound, weibo_bound_cancel and weibo_bound_modify leave it open. The existing asserts already cover that. Calls to ProfileTest.row stay as they are in this pass. I still need to check that ProfileTest itself, and any other callers, use the relocated helpers. If ProfileTest keeps its own copies, they would need to be removed or made to delegate so there is only one definition. Running the full test suite is how I will check that nothing changed.